The withdrawals header on the earnings screen styles its title, exchange button, banner indicator and every menu row (invite, validation code, Alipay binding, share video, task center, income breakdown, money talisman, ranking) through a shared styling routine, but its calls name a holder class that is not where the project's routine is reached. The header should size and space all these views exactly as it does today, with the same sizes, paddings and margins, while calling the routine through the class the rest of the code uses, so the screen builds and looks unchanged.

Inside the one-time setup block, guarded by exchangeButton being null, the header finds each view and then calls a static styleView on ViewStyleHelper with the view, three numbers and two four-element arrays. The title gets 14 and a second array of {0, 30, 0, 40}. The exchange button gets 15, {15, 5, 15, 5} and {0, 20, 0, 20}. The indicator group gets 12 in the third numeric slot and a -15 in the second array. Each menu row follows one pattern: the RelativeLayout gets 60 in the third slot, the title TextView gets 15 with {15, 0, 15, 0}, and the value TextView gets 12 with {15, 0, 5, 0}.

The trouble is the class these calls name. The styleView the project expects this header to use is reached through CircleMenuView, and ViewStyleHelper is probably not a class that resolves here, so every one of these calls points at the wrong holder. The sibling files being fixed alongside have the same kind of drift. UploadProgressRunnable2 reaches for an uploader field where the publish view holds progressDialog. RangeSelectClickListener writes selectedRangeType and usedBeans where the window has selectRangeType and beans. RecordPickClickListener calls audioPanel.show() where start() is meant, and VoicePlaybackCompletionListener uses recorderAnimText instead of textViewRecord. PublishView's overridden recording callback has to be onStarted, and its image loading uses the unclear single-letter Glide calls j.b, a, a, a where the readable Glide.with, load, placeholder and into calls belong.

For this header I point every call at CircleMenuView.styleView and touch nothing else. I could instead add a small ViewStyleHelper that forwards to CircleMenuView, which would leave this file alone. But that creates a second name for one routine, and the other files in this pass all move toward the names the project already has rather than adding aliases. Inlining the sizing at each call site is worse still: there are roughly two dozen calls, and the routine probably scales through Setting in the same way the nearby deskIconMap and itemIconSize calls do. Copying that logic would let the rows drift apart over time.

The arguments have to stay exactly as they are, including their order, because I don't want to reinterpret what each slot means. The zero text size passed for layouts and the indicator group, the 60 row height, and the negative -15 for the indicator all stay as they are. Whatever CircleMenuView.styleView does with a zero or a negative value is what the screen gets, so I still need to read its signature and body. I want to confirm it takes the same view, three ints and two int arrays, and that it accepts both TextView and ViewGroup arguments. I also need to check the file's imports: any import of ViewStyleHelper goes, and CircleMenuView may need one if it lives in another package. The calls that don't go through styleView, such as the setTextSize calls on leftText and rightText, JsonParser.setSize on messageIcon, the compound drawables and the banner height of width / 6, stay untouched.

The setup order also stays the same. The comment near the end of the block says listeners are bound only after every view is assigned and loadData runs last, so that the callback finds the views ready. I am only swapping the class name in calls that already sit above that point, so the ordering holds, and the null guard on exchangeButton still keeps the styling from running twice.

To check this, the header should at least compile, since that is the immediate failure. Beyond that, a test that inflates the header should pin the title at 14 and the exchange button's margins, one full menu row's text sizes, padding and 60 height, and the indicator group's -15 offset. With those pinned, any difference between the two styling routines would show up as a layout change rather than pass unnoticed.